When the wait dialog is dismissed before it has been up for its minimum time, the thread that asked for the dismissal is held until that time runs out, so the screen freezes. The dialog should still stay up for its minimum time, but dismissing it must return at once.

Right now `dismiss()` works out how much of `PROGRESS_MIN_TIME` is still owed since `startTime`. If that amount is positive, it calls `Thread.sleep` for it before `super.dismiss()`. When dismiss is called on the UI thread, which is the usual case for a dialog, the whole screen stalls. That is the cause of the freeze.

Instead, I post a delayed call back to `dismiss()` itself and return right away. I use a `Handler` on `Looper.getMainLooper()` rather than a plain `new Handler()`, because a caller could be a background thread with no looper. Re-entering `dismiss()` recomputes `delta`. By then it should be zero or negative, so `super.dismiss()` runs; if the message fires a little early, it simply posts again.

One consequence is that dismiss is no longer synchronous. Any caller that checks `isShowing()` or tears things down right after dismissing probably needs a look.

A test should delete an installed voice and let the background work finish. It should then check that the engine call happened and the list shrank while the wait dialog is still showing. Finally, it should idle the main looper by one second and confirm the dialog is gone.